The Android video picker's Kotlin code carries redundant null assertions and casts. `UTSRegExp(...)!!` is applied to a value that is never null, and a needless `selected = uri as Uri` copy exists only to satisfy the compiler. This noise produces warnings and hides intent. The code should read cleanly and behave exactly as it does today.

In `importVideo`, the suffix check builds a `UTSRegExp` and then applies `!!` before calling `test`. A constructor result is never null, so the assertion does nothing except draw a compiler warning. In `handleResult`, `uri` is a local `var`. Once the `resultCode == Activity.RESULT_OK && uri != null && context != null` guard passes, the code copies it into `selected` with an explicit `as Uri` and hands that copy to `importVideo` inside the io dispatcher lambda. Kotlin probably smart-casts `uri` there already, because nothing reassigns it after the guard. If so, the copy and the cast are redundant. I'll drop both and pass `uri` directly.

I'm not changing any logic. The regex still allows one to ten lowercase letters or digits, files with other extensions still get no suffix, and success and error still come back through `finish` on main. The audio picker, the other result listener and the metadata helper get the same kind of cleanup. A test should check that the suffix choice and picker outcomes are unchanged, and that the file compiles without these warnings.